ShadowImageView's Glide target is written against unclear Glide names. The imports are com.bumptech.glide.u.k.m, u.k.o and u.l.f_2, and getTarget() returns the type o. These probably don't resolve against the Glide library the app uses, and nobody can read them. The view should use Glide's public target and transition types, so callers can pass getTarget() straight into a Glide request.

Today the view keeps an anonymous target field of type m<Bitmap>. It overrides onLoadFailed and onResourceReady, and the ready callback takes an f_2 transition. getTarget() exposes the field as o. Going by the method shapes, m is probably Glide's SimpleTarget, o its Target interface and f_2 its Transition. I'll switch the imports and declarations to SimpleTarget, Target and Transition. The callback bodies stay as they are: sourceBitmap is stored, maskedBitmap is cleared, currentResId is set to 0, and the failure and loading paths still switch resource ids and invalidate. I'll make getTarget() return the Target interface rather than SimpleTarget, because that is the type Glide's into() accepts and it keeps callers loosely coupled.

The same renaming is needed wherever these short names appear. Other adapters and fragments use d_2, g_2, m and f_2 for Glide, RequestOptions, SimpleTarget and Transition. Callers of getTarget() still need a look, since any that declared o will break. A test should check two things: a bitmap delivered through onResourceReady clears currentResId and forces maskedBitmap to be rebuilt, and a failed load switches to the error resource.